The continuation classes for the native-ad and publisher loaders (loadSimpleAd, requestAd, requestBid, loadNativeAd, prepareAd, loadResult, loadAd) depend on the Kotlin runtime's internal ContinuationImpl and Continuation types. They should use the project's own continuation base so that these paths no longer need those Kotlin internals.

Today NativeAdSimpleContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a kotlin Continuation as the caller to chain to. invokeSuspend stores the result and sets the sign bit of label, so that loadSimpleAd knows it is being resumed rather than called fresh. The only tie to Kotlin is the superclass and the parameter type. I switch both to ContinuationImpls.BaseContinuation and drop the two kotlin imports. The other continuation classes get the same edit, and the ones that use CoroutineSingletons import it from coroutines instead.

I keep the fields, the label handling and the invokeSuspend body exactly as they are. I'm not wrapping a kotlin Continuation in an adapter, because that would keep the dependency I'm trying to remove. BaseContinuation probably has to accept a parent in its constructor and declare invokeSuspend with the same signature, which I still need to check. Callers that build these continuations may still pass a kotlin Continuation and need updating. A test should suspend and resume loadSimpleAd and confirm it re-enters with the stored result.